Across the core context code, fold signatures refer to the two-argument function type through an `import kotlin.Function2 as BinaryFunction` alias, and some helpers also alias `kotlin.jvm.internal.Lambda` as `LambdaBase`. This hides the standard type names and makes the API harder to read. Use the plain standard names everywhere, with no change in behaviour.

In CombinedContext, `fold` takes its operation as `BinaryFunction<R, CoroutineContext.Element, R>`. That name is only a local alias for `kotlin.Function2`. `fold` folds `left` first and then applies the operation to `element`, and `get` checks `element` before `left`. Because the alias is declared separately in every file that uses it, a reader has to look up each import to learn that it is just `Function2`. `Function2` needs no import, so in this file I only delete the alias import and write `Function2` in the signature. This is a pure rename. The type is identical, so the override still matches the interface's `fold` and neither the fold order nor the lookup order changes.

The alias has to go in every file together. That covers the `CoroutineContext` interface and its `Element.fold`, `PlusFold`, `EmptyCoroutineContext`, and the two fold objects. Those two objects also drop `LambdaBase` for a plain import of `Lambda`. One point still needs a look: those two files import `kotlin.coroutines.CoroutineContext` while living in `app.core`, so I should confirm which interface they resolve to. No new test is needed. The existing fold and plus tests should still compile and pass unchanged, and that is the check.